Special block orders load unit prices as whole numbers, so a fractional price such as 12.75 comes back as 12. Line rates, and likely totals and discounts calculated from them, are wrong for any price with cents. Loaded sales order lines should keep the exact stored unit price, and this has to hold everywhere these orders are read.

In SpecialBlockOrderModel, two places walk a cursor and build each salesOrderLine. Both read column 3, the unit price, with cursor.getInt before passing it to setRate. The first place even has a comment that admits the truncation: 12.75 becomes 12. The discount columns 4 to 6 are already read with getDouble, so the price is the one column that loses its fraction. The cause is simply the wrong getter, and I switch both reads to cursor.getDouble(3). I also rewrite the comment so it says the fraction is kept.

This only works cleanly if setRate takes a double. It probably does, since an int would widen without trouble, but I need to check that its parameter and the rate field are not int. If they are, I have to widen them too. I should also look at whether other readers of the same table still use getInt. A test should insert a line with rate 12.75 and check that both loading paths return exactly 12.75, and that a whole-number price still loads unchanged.